The main screen test suite has a check that the header view shows the birthday GIF. It waits on image loading, which makes it slow and unreliable. Drop that check so the suite stays fast and deterministic, while still covering that each button opens the right screen.

Right now the test class has a headerShowsTheBirthdayGif test. It starts the activity, finds the ImageView with id imgbirthgif, and calls Robo.waitFor until the drawable becomes a Glide GifDrawable. That depends on Glide decoding the asset asynchronously under Robolectric. The timing is outside the test's control, and whether a GIF decodes there at all is probably fragile, so the test can hang or flake. A longer wait or a mocked Glide would only hide the problem. The check is about a third-party library's rendering more than our screen logic, so I'm removing the test outright.

With the test gone, the ImageView and GifDrawable imports are unused and go too. The button-navigation test, which clicks each id and asserts the next started activity class, stays the same. Nothing else in the file needs to change. I should still look over whether Robo.waitFor has other callers before I touch it.